Several coroutine classes, including the one that sets a 50.0f pressure reading and a 30-minute cache expiry before rebuilding the high-accuracy location request, declare their base class, interface, continuation, scope, Unit and suspension-marker types under short, unclear names. Nobody reading them can tell they are ordinary two-argument suspend lambdas run inside a coroutine scope. The declarations should use the standard Kotlin coroutine type names so the code is readable and easier to maintain. What the classes do must not change.

Right now LocationRequestCoroutine extends Hb.j_2 and implements Pb.e_2. Its constructor and create take and return Fb.e_2, and invoke casts its arguments to ac.z_2 and Fb.e_2. From the way they are used, these are a suspend lambda with arity 2, a Function2, a Continuation and a CoroutineScope. invoke builds a fresh instance, runs invokeSuspend with Unit, throws away whatever the body returns and returns Unit. The body sets the pressure reading and the expiry, then relaunches the listener. Nothing in it is wrong. The problem is that the declared types hide what the class is.

I will only change the declared types: SuspendLambda, Function2, Continuation and CoroutineScope in the signatures and casts, kotlin.Unit for the local unit, and CoroutineSingletons for the suspended marker. I am keeping the value expressions as they are, Bb.D_2.a and Gb.a_2.COROUTINE_SUSPENDED, so the behaviour stays the same. This depends on those values being assignable to kotlin.Unit and CoroutineSingletons, and that still needs a compile check. I am using fully qualified names and adding only the MutableState import in SearchCountCollector, which keeps the change local to each signature. The sibling classes, LocationPermissionCheck, InvokeSuspendLambda, SearchCountCollector and LogLoginValueEffect, get the same treatment so they stay consistent. Some of them also need related renames, such as the launcher's launch call.

Edge cases: the cast to CoroutineScope in invoke behaves the same as the earlier cast if the argument is the wrong type. Overrides of create and invoke have to keep matching the superclass signatures. A test should confirm that invoke returns Unit and that the view model receives a 50.0f pressure reading and a 30-minute expiry.